Several of the simple factory methods in RequestBuilder build a PrisRequest by first assigning a URL to a throwaway local and the new request to another local, then returning that local right away. This adds noise to a class that is already long and makes the trivial builders harder to scan. The wanted outcome is that each of these builders returns the constructed request directly. Behaviour must stay exactly the same, including which URL each method uses.

The builders in question are createGetRequest, createServiceUrlRequest, createUrlOnlyRequest, createPathRequest, createRawRequest and createHostRequest. Each ends with a local named request that holds a new PrisRequest and is returned on the next line. Some also pass through a local named url that only holds categories, or the result of PrisConfig.getFavoriteGet() or PrisConfig.getPrisCoverImage(). None of these locals is read again or changed, so they carry no meaning. I'll inline them so each body becomes a single return of the new PrisRequest, with the same argument passed to the same constructor. The config getters are still called exactly once each, at the same point, so any side effects or evaluation order inside them do not change.

I'm deliberately not touching the parameters these methods ignore, such as ext, sig, id, copyright and rank. Removing them would change public signatures and force edits at every call site. That is a separate, riskier cleanup whose callers I'd need to check first. The more complex builders, such as createFetchRequest, also stay as they are. Because this is a pure refactor, no new tests are strictly needed. If I add any, they should check that each method returns a request whose URL equals the argument or config value it was given.